The ICC input screen decides, inside its own submit handling, where each validate-iccid status leads. The app already has a shared status handler, HandleStatusEffect, and the screen does not use it. The ICC screen should hand the result of the check to that shared handling so the rules live in one place. What the user sees must not change. A free SIM goes to the tariff choice. A SIM waiting for the operator goes to the awaiting screen with its number and price. An active SIM goes to completion, and one waiting for the user's signature goes to Goskey. A SIM that is not found gets its own error; any other status or a failed request gets the generic error.

Today SubmitIntent reduces with StateReducer(6), which puts the loading status (StyleNone) on the screen, and then calls checkStatus. For each status it builds a SimEventBase in a when block. If the event is non-null, it reduces with StateReducer(7), which sets EmptyKey, and posts the event. If not, it shows an ErrorLayout whose title is iccid_not_found for IccNotFound and error_generic_title for everything else. A thrown failure is caught separately and shows the generic title with the error and the generic hint. Everything sits inline, so HandleStatusEffect, which already switches on the activation states, is not used for this screen.

I want SubmitIntent to set the loading status and then pass every collected status to HandleStatusEffect, with the view model and the host. The handler reads the statuses under domain names, so I need a small set of aliases. DomainStatus maps to activation.ActivationState, and each app.simstatus class gets its matching name: succeeded is IccActive, awaiting is IccAwaitingEmsActivation, pending is IccAwaitingUserActivation, and failed is IccAvailableNotPaired. Loading, idle and cancelled map to IccNotFound, IccError and IccUnknown. The names are odd for what they mean, so the alias file's comment has to spell out what each one actually is. IccAwaitingEmsActivation also needs id and code accessors, because the awaiting branch passes those along as the number and the price.

The four statuses that leave the screen go out as dispatched intents, one per status. Each one resets the status to EmptyKey and then posts its event: Complete, Goskey, SimEventAwaiting(id, code), or TariffChoice. A shared private helper on the host keeps these four intents from repeating each other. I could instead have HandleStatusEffect reduce and post directly on the caller's scope for all seven statuses. However, the handler is already built to dispatch intents for those four and to reduce directly only for the other three, so I follow that split.

That split means StateReducer has to change. Kind 5 becomes the loading reducer. Kind 6 becomes the not-found error, and kind 7 becomes the generic error, shared by IccError and IccUnknown just as the route table joins them. The old kind 7, which reset to EmptyKey, is no longer needed because the leaving intents reset the status themselves. SubmitIntent therefore moves from StateReducer(6) to StateReducer(5). Any other caller of these kind numbers needs a look, since the numbers now mean different things. The kind-5 comment suggests ForwardEventEffect also uses the loading reducer. HandleStatusEffect's downstream parameter also has to be typed to ZalviLiaState so that those reductions compile against this state.

There are a few edge cases. The collected status is cast to DomainStatus. checkStatus probably emits app.simstatus values that implement activation.ActivationState, but I should confirm that, because a value of any other type would throw instead of showing an error. Leaving the screen now happens in a separately dispatched intent, so loading may stay visible a little longer than with the inline reset. The order of reset and then post is the same as before. Both the error reducers pass a null cause, as the old inline error did. The catch branch is unchanged and still carries the error and the hint.

Tests should cover each of the seven statuses. The four leaving statuses should end with status EmptyKey and the right side effect, and the awaiting one should carry the phone and price in that order. Not found should show the iccid_not_found layout, and error and unknown should show the generic one. A failing checkStatus should show the generic error with its hint. Loading should be the first state reduced after submitting.